The paste button's click handler in the decrypt screen is cluttered: it declares a string with an empty default and then only uses it once, to fill the ciphertext field. Tidy the handler so it reads plainly, keeping paste behavior exactly as it is.

Right now the fabpaste click handler declares pasteData as an empty string before it fetches the ClipboardManager. Inside the branch that checks for a primary clip whose first item has non-null text, it assigns item.getText().toString() to pasteData and then passes it straight to edtEncrypt.setText. The empty default is never read, and the variable has no other use. It is only noise that makes a reader wonder whether it matters outside the branch. I'll pass item.getText().toString() directly to setText and drop the declaration.

The behavior should not change. The null check on getText() still guards the toString() call. Clearing edtPesan afterwards stays as it is. When there is no text clip, nothing is written, as before. A quick check should confirm three things: pasting text still fills edtEncrypt and empties edtPesan, and an empty or non-text clipboard leaves both fields alone.